Cloning a repository and pushing a branch both authenticate with the request's access token, but each builds its own token credentials with its own blank check. The two copies can drift apart, for example if the user name or the blank test changes in one place and not the other. I want both operations to get their credentials from one shared rule: use the token when the request has a non-blank one, otherwise no explicit credentials. Behaviour must not change. A request without a token must still clone and push exactly as it does today.

Right now `cloneRepository` builds a `CloneCommand` and, after maybe setting the branch from `getHookName`, separately checks `StringUtils.isNotBlank(request.getAccessToken())`. When that check passes, it attaches a `UsernamePasswordCredentialsProvider` with `TOKEN_USER_NAME` and the token. The push path repeats the same pattern. It holds a `PushCommand` in a local, runs the same blank check and attaches an identical provider before calling `push.call()` and walking the `PushResult`s. The two blocks are copies, and nothing ties them together.

I'll add a private static method that takes the request. It returns null for a blank token and otherwise a new `UsernamePasswordCredentialsProvider` for `TOKEN_USER_NAME` and the token. Both commands will then call `setCredentialsProvider` with its result directly in the builder chain. The obvious alternative is to keep the `if` blocks and share only the provider construction. That still leaves two copies of the blank check, and the check is the part most likely to diverge. Passing null unconditionally makes the chains simpler. It also lets me drop the `PushCommand` local and its import and bring in `CredentialsProvider` as the helper's return type.

The edge case to watch is the null. Today a request without a token never calls `setCredentialsProvider` at all. After the change the setter is always called, sometimes with null. I believe JGit's transport commands just store the value, and a null provider falls back to the default behaviour the same way as never calling the setter. That still needs a quick look at the JGit version in use, because otherwise token-less clones of public repositories could change behaviour. Blank covers empty and whitespace-only tokens, the same as the current `isNotBlank` test, so that boundary stays the same. The push status check, which throws an `IOException` for anything other than OK or UP_TO_DATE, stays as it is.

Tests should check that a request with a token leads to clone and push commands carrying a username/password provider for `TOKEN_USER_NAME`. They should also check that null, empty and whitespace tokens produce no provider, and that cloning a local test repository without a token still works end to end.